The Galaxy quality manager no longer builds against the current login, open-API, player-helper and player-preferences interfaces. It still calls vip-info request methods, a Galaxy-specific trial request, a one-argument failure callback and a getter-style preferred-quality read that those modules no longer expose in that form. The neighbouring quality and vocal-accompany managers are being brought in line with the same interfaces. This one has to follow, or the build breaks. Its behaviour should stay as it is: enabled check, opening, expiry handling and the trial flow.

Today `GalaxyAlgorithmQualityManager` checks whether Galaxy quality is on by reading `QQPlayerPreferencesNew.getPreferQuality()` and comparing it to 15. When it opens the quality with `refreshLastSelected`, it assigns `preferredQuality = 15` on `MusicPlayerHelper`. Its `expiredRunnable` asks the login module to `requestVipInfo` and then calls `handleExpiredQuality`. In `tryGalaxyQuality` it returns `onFailure(210)` when there is no vip info, and it goes through `requestGalaxyTry(3)` when the user has not tried the quality before. Each of these matches an older shape of the shared APIs. The sibling managers now use the Kotlin property `preferQuality`, `refreshToken` on the login module, a two-argument `PlayCallback.onFailure(code, msg)` and a single `trySuperQuality(type, callback)` on the open-API module.

I'll move each call site onto those shapes and keep the logic the same. I am not adding an adapter layer. The other managers already call the new names directly, and one more indirection would only hide the mismatch. The preferred-quality write becomes an explicit `setPreferredQuality(15)` call, the form `MusicPlayerHelper` is being used with here. For the missing-vip-info path I pass an empty message, as `SuperQualityManager` does.

Two things need care. First, the `refreshToken` callback takes a non-null `String`, so the lambda's second parameter changes type. Second, I should confirm that `refreshToken` still brings the vip info up to date before `handleExpiredQuality` runs, because the expiry check depends on fresh data. Tests should pin down three things: `isGalaxyQualityEnabled` is true exactly when `preferQuality == 15`; `tryGalaxyQuality` with null vip info reports 210 with an empty message; and a successful trial response still opens the quality and calls `onSuccess`.